In the wallet's spending list, swiping a gift row to the left reveals a delete panel that shows only an icon. Nothing in the tests covers it: the screen tests check the day's header and the gift row with its avatar, but never open the panel. So nothing proves the panel appears on a real finger swipe, that its icon is visible, or that it carries a readable word. I want the test to do a true leftward swipe on a spending row, capture the opened state, and confirm the delete icon is shown with the word "Delete" beside it.

The spending test in WalletScreensTest already has the rows list. It checks that the second child, the gift under the day's header, and its image_avatar are shown at a minimum size of 40. The delete panel, fyt_delete, stays hidden until the row is swiped, so asserting on it straight away would fail or prove nothing. The other screen tests are adding words beside word-less icons through Screens.assertWord. The delete panel should follow the same pattern, with a txt_delete_word holding R.string.wallet_delete. The row layout probably still needs that text view beside the icon, and I need to check that the string exists.

I'd rather drive a real gesture than call an open method on the swipe layout. That way the test covers what a user does, including the parent's touch interception. A small swipeLeft helper will find the view's centre with getLocationInWindow and dispatch events through getRootView. It puts a finger down, then makes ten moves of 20 px each, advancing the main looper by 16 ms before each one so the event times grow like a real drag. It lifts at 200 px to the left and then idles for a second so any settle animation finishes before drawing. Moving in steps rather than one jump gets past the touch slop, and any velocity check sees a plausible speed.

After the swipe, the test draws the screen as "spending_swiped" for a visual record. It then asserts that fyt_delete on that same row shows at 40 and that the word beside it reads wallet_delete. The row is looked up again after the swipe, so the assertion is made on whatever is in place once the gesture settles. The blue-diamond part that follows stays as it is.